Mouse buttons in the keymap view don't behave like the other keys. Clicking one doesn't reliably select it, and its selected state doesn't match the rest of the view. They should share the single selection used everywhere else, so picking a mouse button works like picking a keyboard key.

This file declares its own private LocalKeymapView with compositionLocalOf and a null default. The tooltip card file declares a separate private staticCompositionLocalOf, also called LocalKeymapView. These are two distinct locals that happen to share a name. Whatever provides the KeymapView probably provides only one of them, so MouseButton likely sees null or a different instance, and its clicks never reach the real selection. The fix is to delete the duplicate here and make the other one internal, so this file uses it. That one is static, which is probably fine because the view object rarely changes. The clickable also assigns view.selected directly. I will route the click through view.onSelect instead, so the owner of the selection is told about the change. KeymapView in the other files still needs a look to confirm onSelect exists with the expected signature.

The click behaviour stays the same: clicking the selected key passes null to clear the selection, and clicking any other key passes its target.id. With no provider, the default is still null, so nothing counts as selected. A test should provide a KeymapView and click a mouse button. It should check that onSelect receives that button's id, and that clicking an already-selected button passes null.